The PlayerView callbacks have names that don't match what triggers them. The receiver calls stop() when playback starts, release() when it pauses, play() while loading, and resume() when a track completes. Anyone implementing the interface, in the activity or the music service, has to know these hidden mappings. The callbacks should be renamed to describe the broadcast they handle, with no change in behaviour.

Today DLMusicReciver maps each broadcast to a PlayerView method whose name says something else. ACTION_ISPLAY goes to stop(), ACTION_ISPAUSE to release(), ACTION_LOADING to play() and ACTION_COMPLETE to resume(). ACTION_REFSH_WINDOW goes to onIntent() and ACTION_NEW_POSITION to seek(). The implementations in MusicPlayerActivity and in the anonymous receiverListener in MusicService are written against those names. Their comments have to explain that "stop" sets isPlaying to true, or that a "resume" advances to the next video. The fix is a pure rename to showPlaying, showPaused, showLoading, onPlayCompleted, onRefreshWindow and onPositionChanged. onPositionChanged keeps its empty default.

I considered rewiring the receiver so the old names matched. That would mean swapping real behaviour, and the implementations would have to move their bodies around anyway. Renaming the interface and every caller and implementer together keeps each body exactly where it is. In MusicService the float-view logic and the call to playNext on completion stay untouched. Only the comments that cite the old names change. The build should catch any implementer I miss. Any other PlayerView users probably still need a look. A test should confirm that each broadcast action still reaches the same body as before.